The analytics holder's API has changed. Callers now reach the analytics instance through its `analytics` property, and `logEvent` takes the parameter bundle first and the event name second. The screen action runner still calls `AnalyticsHolder.getAnalytics().logEvent(name, bundle)`, so it no longer matches the holder and cannot build. Every break, scheduled-break and lock-start event it sends should keep its current event name and its empty bundle, and should go through the new form. Analytics reporting from these screens must keep working without renaming or losing any event.

The runner logs analytics in several `when` branches. On the stop popup it logs when the previous lock is an `ImmediateLock` or a `ScheduledLock`. It also logs on app-list exit and on app add, keyed on `this?.lock`, and it logs when the `LockAction` is BREAK or MISSION, before the matching `Intent` is built. Each branch calls `AnalyticsHolder.getAnalytics().logEvent(name, bundleOf())`. The holder now exposes `analytics` as a property, and its `logEvent` signature takes the bundle before the name. The old call shape therefore fails in every branch. Some of the other call sites being updated alongside this one take the same approach: `AnalyticsHolder.analytics.logEvent(bundleOf(), "...")`.

My fix is to rewrite each call in place: switch to the property, swap the argument order, and keep every string exactly as it is today. The names include "sc_process_app_add", which lacks "break_" unlike its immediate counterpart "break_process_app_add". That asymmetry may be a mistake, but dashboards probably depend on the exact name, and changing it is outside this task. I keep positional arguments to stay in line with most of the sibling files. One of them uses the named `event =` / `eventName =` form, which is also valid but not needed here. I considered adding a compatibility overload on the holder with the old parameter order. I rejected it because it would keep two orders alive, and a swapped pair of arguments is hard to notice by eye.

Nothing else in the runner changes. The `null -> Unit` branches still skip logging, and the MutableState and LockWithProfile handling stays as it is. For BREAK and MISSION, logging still happens before the intent is constructed, so the event fires even if starting the activity later fails. The other files are being migrated at the same time, but not all of them use the same access form. Some use `getAnalytics()` with the new argument order, and others use `getInstance()`, `get()`, or `BundleKt.a()`. Those still need a look to confirm they agree with the holder's final API. That is not part of this file, though.

A test should capture a fake analytics sink and drive each branch. ImmediateLock and ScheduledLock for the stop popup, app-list exit and app add should each log exactly one event with the expected name and an empty bundle. BREAK and MISSION should each log once. A null lock should log nothing. The tests should also assert that the name lands in the name parameter and the bundle in the bundle parameter, since a reversed order is the main risk in this migration.